When the workout generator finishes, it opens the workout management screen through a hand-written string holding that screen's fully qualified class name. If the screen's class is renamed or moved, nothing catches the break at compile time, and the hand-off simply fails at runtime. The generator should open that screen through a reference the compiler checks, and its test should stop depending on the string.

Right now GeneratoreAllenamento keeps a package-level constant, ALL1SCHEDE, holding "brasatec.software.gymme.allenamenti.All1Schede". After generating, it builds an empty Intent, calls setClassName with that string, attaches an AllenamentoDTO carrying the new id and TIPO_GESTIONE "EDIT", starts the activity and finishes. The only link to All1Schede is that text, so a rename or move of the class still compiles and breaks silently. GeneratoreAllenamentoTest compares the started component against the same constant, so the test can't catch the drift either.

I'll import All1Schede and build the Intent with new Intent(this, All1Schede.class), then delete the constant. Nothing else in the flow changes: the "DatiAllenamento" extra, startActivity and finish stay put. The class is public in the allenamenti package, so the import works. The test must switch to comparing against All1Schede.class.getName(), and it should still check the DTO's id and "EDIT" mode. Other references to ALL1SCHEDE elsewhere probably need a look before I drop the constant.